The main screen (MainAppActivity) needs to receive the update message the server sends and display it. Right now the message arrives as a WorkoutRecord, but that object only holds workout metadata. It has nowhere to put the message text, the important and dismissable flags, the link, the home-page command, the publish time, the display window, or the size the news dot compares against. Those details are lost. The result is that the message cannot be shown, linked, dismissed or scheduled correctly. The object should carry all of them and keep them when it is passed between components.

WorkoutRecord is a Parcelable. Its public fields are id, deviceName, ascent, descent and so on, each with a getter. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. MainAppActivity also receives the server's update message as this type, so the message's own data needs fields here. Without them, nothing of the message survives the trip through the Parcel. I am adding the fields instead of introducing a separate message class because the receiving side already expects a WorkoutRecord. A new class would mean changing whatever hands the object to MainAppActivity, and I would rather check that code than rewrite it.

The new public fields are text, important, cancelable, link, command, lastSyncTime, startTime, endTime and payloadSize, each with a plain getter. important and cancelable are ints holding 1 or 0, which matches the form the server sends. The three times are longs, and payloadSize is an int. I will document this on the class and above the fields, because a workout object doubling as a message is not obvious.

The risky part is the Parcel order. The new values must be written after descent and read back after descent, in exactly the same sequence and with matching types: writeString against readString, writeInt against readInt, writeLong against readLong. A single mismatch shifts every later value. text and link can be null, and writeString and readString handle null, so a plain workout that never sets them still round-trips. A test should build a record with every new field set, plus one with the strings left null, write it to a Parcel, reset the data position, create it through CREATOR, and assert that every field matches. I should also check whoever fills these fields from the server response, since that mapping lives elsewhere.